When an audio file is uploaded to storage, the listener reports success right away, before the download URL has been fetched. If fetching the URL then fails, the caller still thinks everything worked and no message is posted. Success should be reported only once the URL has been fetched, and a failed fetch should report an error.

Right now `AddAudioToStorageListener.invoke` calls `success` as soon as the upload snapshot arrives. After that it asks `refAudio.downloadUrl` for the URL. When the fetch works, `AddAudioUrlCallback` posts the message. When it fails, the exception is only printed. So a URL failure still looks like success to the caller, and `error` is never called on that path. The fix is to move `success` into a success listener on the URL task and to call `error` in the existing failure listener.

I'm adding `success` as its own `addOnSuccessListener` chained after the `AddAudioUrlCallback` one. That keeps the callback class unchanged, instead of passing `success` into it. Both listeners fire on the same completion. I'd expect the message callback to run first, but I'd rather not count on that ordering. I should check that callers handle `success` arriving later, asynchronously, than before. A test should show that `success` runs only after a successful URL fetch and that `error` runs, with no message posted, when the fetch fails.